Screenshots saved by StartLauncher for activities whose window shows the wallpaper come out wrong. Wherever the view hierarchy draws nothing, the PNG is left transparent, while on the device the wallpaper shows there. The captured image should look like what the user actually sees.

Right now StartLauncher makes an ARGB_8888 bitmap the size of the decor view, has `root.draw` paint into a fresh Canvas, and writes the result to target/screen-<SimpleName>.png. A window that shows the wallpaper usually has no opaque background of its own. The real system composites the wallpaper behind it, but `View.draw` never renders it, so those areas stay transparent in the bitmap.

My fix is to keep the Canvas in a local and, if the window attributes have FLAG_SHOW_WALLPAPER set, fill it with the device's plain dark wallpaper colour 0xFF37474F before drawing the view tree. Tying this to the flag leaves opaque windows exactly as they are, and it avoids trying to load a real wallpaper bitmap. A test should check that a wallpaper-showing activity gives non-transparent pixels of that colour where it draws nothing, and that other activities are captured unchanged.